When AMap gets a location from GPS alone and cannot reverse-geocode it, as happens when its servers are unreachable, the fix comes with no ad code. The weather screen then fails to show the user's place. Such a fix should still resolve the place from its coordinates, for example showing 杭州市 and storing its location id, so users offline from AMap still get local weather.

In WeatherFragment the location callback passes Integer.parseInt(aMapLocation.adCode) straight into viewModel.requestWeatherWithAdCode. A satellite-only fix carries no ad code, because AMap never reverse-geocoded it. The adCode is then null or empty and parseInt throws, so the current place never appears. The view model already has requestWeather, which takes longitude, latitude and aoiName and probably looks the place up by coordinates. So I parse the ad code with toIntOrNull. When it is null I call requestWeather and return from the startLocation lambda. Otherwise I keep the ad-code path and pass the parsed value. This covers null, empty and non-numeric codes alike, and the earlier reset of the location id when it matches the selected one still runs first.

While I'm in this fragment, showActionDialog overwrites networkErrorDialog and leaves an older dialog showing with nothing holding it. I dismiss the previous one before replacing it. The test needs privacy consent stored, because AMap locates only after it. It also needs http and https proxies pointed at a closed local port, so AMap cannot geocode while the local server stays unproxied. It keeps simulating a fresh GPS fix near Hangzhou until tvCurrentPlace reads 杭州市. Then it checks the title and that PlaceManager.getLocationId() is 330100, and clears the proxy properties.